The maxHeight reported in deviceCaps takes the display height whenever a display mode is known, even if the video decoder can't go that high. A 2160 display with a decoder that only handles 1080 reports 2160. Streams then get picked that the device can't decode. maxHeight should reflect the tighter of the two limits.

Right now knownHeights gathers the display height first and the decoder height second, skipping a height of 0. maxHeight is then taken as CollectionsKt.firstOrNull of that list. So the display height always wins when it is known, and the decoder height only matters when no display mode was found. That is backwards for a cap. A device can only play what both the screen and the decoder allow, so the answer should be the smaller known height.

I'll switch to Collections.min over knownHeights, guarded by isEmpty so both-unknown still leaves maxHeight out. Zeros are already filtered, so min can't collapse to 0. After this firstOrNull has no other callers here, so I'll drop the import and probably the helper, but its other uses still need a look. The deviceCaps test should register an AVC level 4 decoder next to a 3840x2160 mode and expect 1080.